When the list is scrolled upward, the prefetcher loads the items below the first visible position, which are already on screen, instead of the items above it that are about to appear. Upward prefetching should cover the items just above the top of the view.

In the scrolling-up branch, the range starts at findFirstVisibleItemPosition() and runs prefetchAmount items forward, capped at itemCount - 1. That is the same direction as scrolling down. With 50 items, the first visible item at 20 and minItemBoundary 5, it prefetches 20 through 25, and most of those are visible already. The comment carries the same mistake ("25 down to 20"). The cause is that the range is anchored at the first visible item and extended downward when it should extend upward.

The fix is to set minPosition to firstPosition minus prefetchAmount, clamped at 0, and maxPosition to firstPosition, still clamped at itemCount - 1. I reuse the existing firstPosition local rather than calling the layout manager again. I also correct the comment to "20 down to 15". I leave the cancel logic alone. The edge cases are a first position near 0, where the clamp must keep the range from going negative, and prefetchAmount already being capped by getItemCount(). A test should scroll up from position 20 with boundary 5 and check that prefetching covers 15 to 20. A second test should start near the top and check that nothing below 0 is requested.